The ranking screen skips pages and sometimes shows wrong numbers. When a page request fails, whether from a network error, an empty response or a server-reported failure, tapping the error or empty view asks for the page after it, so the failed page is never loaded. An empty response also leaves the pull-to-refresh spinner running. The family score and rank at the top lose the last two characters whenever they contain ".0" anywhere, so "85.05" becomes "85.". Retries should fetch the same page, the spinner should stop on every failure, and only a trailing ".0" or ".00" should be dropped.

Today mPage starts at 1 and is raised before each retry or further page request. None of the failure branches lowers it again: onError only logs and shows the error view, the null-result branch only shows a toast, and the unsuccessful-result branch shows the server message and the data view. Since the empty view and the error view both ask for "the next page", a failure moves the counter past a page that never arrived. The cause is that the counter is advanced optimistically and never rolled back.

I want to decrement mPage in all three failure paths: onError, a null resultModel, and a resultModel where isSuccess is false. Then the next tap raises it back to the page that failed. Raising mPage only after a successful response would also work, but the increment happens in several places before the request goes out. Undoing it where failures are handled is a smaller and more local change. Because the first request probably goes out at 1 without a raise, a failure there may drop mPage to 0 until the retry raises it again. That looks harmless, but I should confirm it on the first-load path. The null branch also never touches mSwipeRefreshLayout, so a refresh ending in a null result leaves the spinner running. I'll call setRefreshing(false) there, as the other branches already do.

The header formatting uses contains(".0") followed by cutting the last two characters. That is wrong for any value with ".0" in the middle, such as "85.05", and it leaves "3.00" as "3.". ZeroUtil.getString already formats the ranking in PaiMingAdapter and only strips a trailing ".0" or ".00", so I'll use it for both txt_score and txt_familypaiming. The same contains/substring pattern appears for the integral value in PaiMingAdapter and in the JiFenChaXun fragments, so those should switch to ZeroUtil too. I'll update the mPage and initEmptyView comments so they say a retry repeats the failed page.

A test should pin down the following. After a request fails through any of the three paths, the next tap on the empty or error view requests the same page number. A null response stops the refresh indicator. The formatter turns "3.0" and "3.00" into "3" and leaves "85.05" and plain integers unchanged.